On the training registration details screen, two taps can crash the app. Tapping the reward/evaluation entry before the notice data has loaded fails. Tapping an attachment row whose position has no matching URL in the attachment list also fails. Both taps should instead do nothing in those cases, so users never hit a crash from an early tap or from mismatched attachment data.

The screen keeps `getTrainNoticeByID2`, the first record of the notice response. It stays null until the load callback runs. The click handler for `tv_jiangchengpingjia` calls `getIsChose()` on it with no check, so a tap before loading ends throws. The attachment adapter `MyAdapter2` gets its rows from `strings` and indexes `urls[position]` on click. Its doc comment demands that urls be at least as long as strings, but nothing enforces that. If the two arrays differ in length, a click past the end of `urls` throws an index exception.

I prefer local guards over a fix at the data source. The data source would mean disabling the view until load, or padding the arrays where the adapter is built. Guards match how the other click branch near it already appears to handle the null case. They also keep the change within this activity. For the evaluation click, a null record simply breaks out of the switch. For attachments, a position at or beyond `urls.length` returns early. I update the field and adapter comments so they describe the new behaviour instead of a precondition. Tests should check that tapping the evaluation entry with a null record starts nothing and does not throw. They should also check that clicking an attachment row beyond the URL count does nothing, while valid rows still open the web activity with the right URL.